The product save paths in DomesinShopDao misbehave in several ways. When a product fails parameter binding, it is still added to the JDBC batch and counted toward the block's success, so a bad row can be written with leftover values. Re-saving a product that has text options leaves its old additional-info rows in place. Running the image, category, save and option steps without a console throws NullPointerExceptions. The save method's log executor is never shut down. Rows that fail to bind should be skipped, add-info should be replaced rather than piled up, and console-less runs should work without leaking threads.

Both block-insert loops call pstmtSetting and increment result only when it returns true. Whatever it returns, they then fall through to blockSuccessCnt++ and addBatch(). The comment right above those lines says only rows that reach addBatch should count toward block success, so a row that failed to bind is counted as a success and goes into the batch. Its statement parameters are probably partly set or still hold the previous row's values, which means the batch could write a duplicate or a corrupt row. I will keep the boolean in a local, bound. Then I skip the batch step with a continue when it is false. I put the skip after the workload progress block so the progress display is still refreshed for every row. I prefer this to wrapping the whole body in the if, because it keeps the current layout and the progress counting. In the second loop the skip also has to come before the job-log preparation, so no log entry is made for a row that never went into the batch.

In the add-info routine, the first branch already calls deleteProdAddInfo(prodseq), but the else branch goes straight to splitting getText_option() by newline and inserting from it. When a product that already has add-info is processed again, the old rows stay and the new ones are added next to them. Calling deleteProdAddInfo(prodseq) at the start of the else branch makes both branches replace the data instead of adding to it. The existing comment notes that this delete runs outside the transaction and is not undone by a rollback. My change keeps the else branch consistent with the first branch and does not change that.

Several methods already check for a null console in their cancel test, which means a null console is a real case. They then call console.setValueBackWithFont without a guard: in the image-status check, the category check, and the "데이터 저장중" message in the save method. The option and additional-option loops only check workload > 0, and one comment there claims that this implies console is non-null. That claim does not hold, so I will guard every one of these calls with console != null and correct the comment. This is simpler than adding a no-op console object, because callers clearly pass null today.

The save method creates a logExecutor, and nothing in its finally block shuts it down, so its worker threads probably stay alive after each call. I will add a null-checked logExecutor.shutdown() before freeConnection. shutdown() lets tasks already submitted finish and blocks new ones, so pending log writes are not lost. I still need to check where logExecutor is declared. If it is a field shared across calls rather than a local created per call, shutting it down would break the next save, and the fix would have to move to where it is created.

Edge cases: a block in which every row fails to bind now sends an empty batch, and I need to confirm that executeBatch on an empty batch and the success accounting handle zero rows. An exception thrown inside pstmtSetting still goes to the existing catch block, as before.

Tests should cover these cases:
- A row for which pstmtSetting returns false is neither batched nor counted in blockSuccessCnt, and it produces no job-log entry.
- Processing the same product with text options twice leaves exactly one set of add-info rows.
- The image, category, save and option paths run without an exception when console is null.
- logExecutor is shut down after the save method returns normally and after it throws.